When the stored last-listen record points to a book that no longer exists, the "continue from last time" prompt shows nothing. The last-read book is never offered either. A stale listen id should not block the fallback. The app should forget that id and show the last read book instead.

Right now `sowLastTimeRead` first reads the stored `last_listen_time_read_id`. If an id is present, it goes down the listen branch. That branch sets up the view, with a callback, and sets `isShow = true` only when it can find the book behind the id. When the book can't be found, the branch does nothing. The last-read path in the `else`, which reads `lasttimeread`, runs only when no listen id is stored at all. So one dangling listen id hides the prompt completely, and it keeps doing so on every launch, because the id is never cleared.

I'll add an else for the case where the listen book isn't found. It saves an empty string to `last_listen_time_read_id` and then calls `sowLastTimeRead` again. This clears the stale record for good instead of skipping it once. It also reuses the existing last-read branch rather than duplicating that code. The recursion stops after one step, but only if an empty string counts as "no id" in the check at the top. That check needs a look to confirm it. I'll also update the doc comment.

A test should cover this: a listen id with no matching book leads to the last-read book being shown, and the listen key comes back empty afterwards.